In PptDetailActivity, the code that sets a document's default language file uses a throwaway name, values1, for the ContentValues that marks the chosen language's row as default. The same unclear naming shows up across several activities. The wanted outcome is descriptive local names that state their purpose, with no change in behaviour, so the default-file logic is easier to read and review.

The method now clears the default flag on every file row for the broadcast, by _target_id or _training_id depending on the branch. It then sets the flag to "true" on the row whose language matches. Two ContentValues objects do this work: values holds the reset and values1 holds the marking. The name values1 says nothing about what it does, and the target and training branches repeat the same pattern. I rename values1 to defaultValues in both branches because that is what it carries. I keep two separate objects rather than reusing values with a second put, so each update keeps its own explicit payload and the code flow stays as it is.

This is a pure rename. The column keys, the selection strings (including the double space before AND), the argument arrays and the order of the two updates all stay the same. The companion renames in other activities follow the same spirit. No new test is strictly needed, but an existing check that exactly one file per broadcast ends up default for the selected language should still pass.